Both player screens (local and network) build their options menu with bare numeric item IDs. These may not match the IDs the shared base activity uses, so auto-next may not reach its handler and items could clash. Both screens should use the same IDs as the base class.

Right now `onCreateOptionsMenu` in `PlayerActivityLocal` adds the auto-next item as ID 1 and the "work in background" item as ID 3. `onOptionsItemSelected` catches 3 and calls `moveTaskToBack(true)`. Everything else, including auto-next, falls through to `BaseActivity`. `PlayerActivityNet` does the same with an if/else. The base class probably switches on its own named IDs. If those values differ from 1 and 3, auto-next is silently ignored, or an item added by `super.onCreateOptionsMenu` could share an ID.

I'll use the base class's menu ID constants in both activities, for adding the items and for the background check. That keeps one source of truth, and hardcoding whatever values the constants hold would just move the problem. The "Item 3" comments become stale, so they need a look. A test should pin down three things: choosing auto-next reaches the base handler, choosing background still calls `moveTaskToBack`, and no two menu items share an ID.